The local-apps screen rescans installed packages on every resume, and the scan thread overwrites item_array while the UI thread may still be reading it through the grid's adapter. The grid can then see a half-built or swapped list mid-layout, which can cause wrong counts or crashes. The list should only ever change on the UI thread, and the grid should always show a complete scan. The same applies to the sibling screens and the main screen, which share this pattern.

Right now the load thread's run() assigns a fresh ArrayList to item_array and then adds items to it from the background thread. Only after that does it post MSG_LOAD so the handler can build the ListViewAdapter. Because onResume starts a new scan each time, a grid from an earlier pass can still be bound to item_array while the new thread replaces and fills it. The adapter's getCount and getView run on the UI thread, so they may see a list that is still growing or has just been swapped. The existing comment claiming the message is "sent only after the load thread has assigned item_array" only covers the first load, not a rescan.

I plan to have the thread build a local list, items, and pass it in msg.obj. The handler assigns item_array from msg.obj before it creates the adapter, so the field is written only on the UI thread. Synchronizing the adapter methods would be heavier and would still expose a partly filled list. The count check against MainActivity.get_app_count() after sending the message now reads items.size(). The items != null guard stays as it is, although it is always true. The cast from msg.obj is unchecked but is fine, because only this thread posts MSG_LOAD.

VR_Auto and MainActivity use the same pattern in their arg1 1 and 3 paths, and VR_Manage_Local_3 in its MSG_LOAD path, and need the same handoff. Case 3 also needs the assignment, not just case 1. A test should resume the screen repeatedly while packages change. It should then check that item_array is never written off the main thread and that the grid count matches the delivered list.